The network callback overrides in the engineer order fragment give their parameters misleading names. The request type is called `id`, and the other slots are called `url` and `errorMgs`. They should be named after what they actually carry and match the other engineer screens, so readers don't misread the callback contract.

In this fragment's callback, `onFinalResult` takes `(bean, param, url, id, errorMgs)` and switches on `id`. `onFailure` takes `(id, errorMgs, id2)`. The `int` that the switch dispatches on is really the request type, compared against `UserInterface.TYPE_QUERY_PAGING_ORDERS` and its `_ADD` variant. So `id` and `id2` hide that meaning, and `url`/`errorMgs` probably don't describe the string slots either. The sibling `ENG1EvAllFragment` is getting the same treatment, settling on `text, type, localPath` for `onFinalResult` and `code, msg, type` for `onFailure`. I'll use exactly those names so the callbacks read alike across the module.

This is a pure rename. The switch moves to `type` and `super.onFailure` gets the renamed arguments in the same order, so no behaviour changes, including the `requestNum <= 0` reset. I have to be sure no later use of the old names is left inside the method bodies, or it won't compile. A test can only confirm that the paging results and the failure path behave as before. Compiling is the real check.